The main screen does not follow the device's media while it is open. A photo taken or deleted after the app starts does not reach the item database until some later full scan, so new shots are missing and deleted ones linger. While the main screen is started, each MediaStore change should be picked up: a new file gets a row with its path and media id, and a file that is gone loses its row. This needs a test. The existing click tests should also stop relying on a fixed one-second wait before clicking.

Today MainActivityTest covers opening an album row and a photo from the grid. Before each click it lays out the recycler and idles the main looper for one second, since the app's rows accept only one click per 600 ms of uptime. Nothing in the test class exercises live media sync. I also don't expect MainActivity to start the media observer anywhere, so changes made while it is open probably go unnoticed.

The observer class already exists. It watches the external image and video collections and enqueues unique work per changed URI, with REPLACE, for PGWatcherWorker. Two things about it bother me. First, it calls into helpers with unclear names (w_2, e_2) instead of WorkManager. Second, observeLifecycle calls registerObservers immediately and again on ON_START. If I attach it from onStart, the lifecycle already replays ON_START to a new observer, so the immediate call would register twice. I'll drop the immediate call and let the lifecycle drive registration. The observer leaves the lifecycle on stop, so starting it from MainActivity.onStart ties sync to the started screen. I prefer onStart over onCreate so that each start attaches a fresh observer. The worker itself needs small fixes too: getPathFromUri goes through MediaStoreLoader.companion, the type comes from PathUtils.getMediaType, and RoomItem is built positionally with a null id, zero custom time and no locality.

The fixed one-second idle is fragile across tests. The click throttle probably remembers the last click time across tests in the same class loader, but each test starts the clock anew. A later test can therefore sit at an uptime below an earlier test's last click, and one second is not enough. I'll move that wait into Device.clickable(). It advances the looper to a minute past the later of now and the last click it recorded, then records that time. MainActivityTest uses it in both click paths, and PGIAPActivityTest does the same. The java.time.Duration import then moves out of those tests.

For the new test I need something that answers the worker's path lookup. I'll register a small ContentProvider under the "media" authority. It returns a one-column _data cursor for the id in the URI's last segment, taken from a static map, and an empty cursor for unknown ids. The remaining ContentProvider methods are no-ops. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, marks the onboarding preference as executed, and starts MainActivity from loading.

The test writes DCIM/Camera/new.jpg, maps id 7 to it, and notifies content://media/external/images/media/7. It then waits for a row with that path and idColumn 7. Next it deletes the file and notifies the same URI again, then waits until no row has that path. That second half pins down the branch where the path resolves but the file no longer exists. I still need to check that the worker really removes the row there. I also need to confirm that the observer registers for descendants of the collection URI, since the notification targets a single item.

I'll read the rows through MainRoomDatabase's DAO inside runBlocking and poll with the existing waitFor helper. I expect that helper to drive WorkManager in tests, but that needs a look. Reusing one URI for both notifications also exercises the REPLACE policy on the same unique work name.